Toast calls across the response handlers pass a bare literal 1 as the duration argument. Readers have to know or look up that 1 means the long duration, and some files carry comments explaining it. I want every such call to use the framework's named long-duration constant instead. Toasts should still show for the same length, but the duration should be clear at a glance.

In LoginResponseHandler, onError shows a toast with duration 1 in both its case 0 and its default branch. The two failure paths that toast the server's responseMessage through employeeShiftViewModel.getContext() also pass 1. The same literal appears in AuthCallback, LeaveCompOffResponseHandler, NpsResponseCallback and probably other handlers. AuthCallback even carries a comment saying that 1 is Toast.LENGTH_LONG, which shows the magic number needs explaining. Because Toast.LENGTH_LONG is exactly 1, swapping in the constant changes no behaviour and only makes the intent readable. I am not defining a local constant or a shared toast helper. That would add indirection for a one-token fix, and the framework constant is already the idiomatic name.

Everything else stays as it is: the branch structure, which context each call uses, the "Login" redirect check and the logout through SlidingDrawer. The duplicated case 0 and default branches in onError are left alone because merging them is outside this task. The remaining handlers with the literal still need a sweep. No new test is needed beyond confirming that the project compiles and that existing behaviour holds. At most, a test could check that error toasts still use the long duration.